The adapter-generator factories, including the one that supplies TorrodexAdapterGenerator, are wired to the catch-all AppModule. The adapter-building provider methods (torrodexAdapter, deviceAdapter, financingOcrAdapter and the others) are being split off into a dedicated module, so these factories should take and hold that adapter-generator module instead of AppModule. Their Javadoc should also name the right module. Until this happens, the factories point at the wrong class and will not compile against the new layout. The behaviour of building a generator from an ApiUrlProvider, a ClientFactory and a CertificatePinnerProvider must stay exactly the same.

Right now TorrodexGeneratorFactory keeps an AppModule in its module field and takes one in its constructor, in the static create, and in provideTorrodexGenerator. provideTorrodexGenerator calls appModule.torrodexAdapter with the three resolved dependencies and passes the result through DaggerHelper.checkNotNull. Once torrodexAdapter lives on AdapterGeneratorModule, every one of those signatures has to accept that module type. The class comment that says "through AppModule.torrodexAdapter" also has to be updated.

I only retype the module and leave everything else as it is. The parameter names such as appModule stay, the field names stay, and the order of the providers stays, so the sibling factories and any caller that builds these factories are touched as little as possible. I considered keeping AppModule and having it delegate to the new module, but that keeps the coupling the split is meant to remove. The same mechanical retyping goes into the FinancingOcr, FinancingMexico, DeviceAdapterGenerator and CookieJarClientFactory factories. For the Mexico factory, the method it calls on the module also changes, to loansMexicoAdapter.

Whatever constructs these factories probably still passes an AppModule, most likely the component or whoever calls create. Those call sites need a look so they hand in an AdapterGeneratorModule instance, and any remaining AppModule methods they depend on need a look too. A test should pin down two things. First, provideTorrodexGenerator returns exactly what AdapterGeneratorModule.torrodexAdapter returns for the given ApiUrlProvider, ClientFactory and CertificatePinnerProvider. Second, a null from the module still fails through checkNotNull rather than slipping through.